The feature checks that recommendation data sources use, such as enhanced-recommendation support, out-of-home status and user regions, live behind a class named FeatureFlags2 in app.content. The name is unclear, and the same helpers are referenced across several data sources. The call sites should move to the consolidated utility class so naming stays consistent and readable, with no change in behaviour.

In RelatedContentSource, fetch checks FeatureFlags2.supportsEnhancedRecommendations(). If that passes and FeatureFlags2.isUserOutOfHome() is true, it sets is_out_of_home_enabled, sending the flag only when it is true, and then loads the page. isAvailable returns the same enhanced-recommendations check. The sibling data sources use the same helpers, among them RecentsRelatedSource, ProfileRecommendationDataSource and LiveProgramDataSource, which also reads getUserRegions2. Because the helpers are moving to AppUtils, each reference has to point there, or the build breaks as soon as FeatureFlags2 stops existing.

I am swapping the import and the qualifier only. Keeping a forwarding FeatureFlags2 shim would leave two names for the same checks. The semantics must stay identical. The out-of-home parameter is still omitted when false, and isAvailable still mirrors the enhanced check. In the sibling files I am also replacing the unclear single-letter Rx names with plain rx.Observable operators such as subscribeOn, flatMap, doOnNext, filter, map, defer and empty. I still need to search the project for any remaining FeatureFlags2 references. A test should confirm that, with enhanced recommendations on and out-of-home true, the parameter is set to "true", and that it is absent when out-of-home is false.